Download items are copied under several different helper names (copyWith in some places, short cryptic names or copy$default in others). This leaves the download code inconsistent and hard to follow, and probably breaks the build wherever a name no longer matches what DownloadItem provides. Every copy should go through one clearly named helper, with the same behaviour as today.

In this updater, both branches of the switch build a new item with DownloadItem.copyWith. Each call passes the item, DownloadState.DOWNLOADING, 0L for both long fields, the quality code and the source name, then false and the mask 16775663. In the default branch, the quality code is audioQuality2.code when lxMusicUrl2.quality is non-null and falls back to str otherwise. The source name is lxMusicUrl2.sourceName. Elsewhere the same copy is reached as DownloadItem.a or copy$default. I am settling every caller on DownloadItem.copy, together with clearer field names such as id, state and folder. A thin copyWith alias would keep the spread of names alive, so I'm not adding one.

This rename must not change behaviour. The argument order and the 16775663 mask stay exactly as they are, so the fields the mask leaves alone still keep the item's own values. I still need to search the project for any remaining copyWith callers. A test should pin down that both branches produce an item in the DOWNLOADING state with both long fields at zero and the expected quality code (including the fallback to str) and source name. It should also check that the other fields are copied over unchanged.